When a user taps a push notification that points to a feed and the request to load that feed fails, nothing opens, so the tap seems to do nothing. A failed fetch should still bring the user into the app, landing on the home screen.

Right now getFeedInfo in MiPushReceiver posts the pushed id as a parameter. On success it opens VideoPlayActivity with the single feed as a one-item list. The onError callback is empty, so a network or server failure silently drops the tap and the user stays wherever they were. The header comment even documents that a failed request opens nothing. The fix is to start HomeActivity from onError. I'm doing that rather than retrying or showing a toast, because the user asked to enter the app, and home is a sensible landing point.

The context here is the receiver's context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, the same way a launch from a receiver usually does. I also update the method comment to describe the new fallback. A test should fail the request and check that HomeActivity is started with the new-task flag and that VideoPlayActivity is not.